When a login fails after its tokens are stored, every failure path should drop those credentials and tell the user "登录失败". Today the sync and user-info callbacks do this carefully and skip the view if it is gone. The exception path in the token-handling branch does not: it calls the view directly, so a failure there after the login screen has been detached can crash instead of failing quietly. All failure paths should behave the same way.

The presenter has four places where a login gives up. One is the catch block around setting App.userID from the token subject and calling syncUserInfo(). The others are the missing-body case in syncLoginInfo's onResponse, its onFailure, and the onFailure of the user-info request. Each calls clearLoginInfo(), dismisses the dialog and calls loginFail("登录失败"). The three callback copies guard mvpView with a null check, because the view can be detached before the network answers. The catch block does not guard it. If the view is null there, dismissDialog() throws from inside the catch, and that exception escapes the login flow.

Rather than patch the catch block alone, I will move the shared sequence into one private method in the presenter. It clears the login info unconditionally and touches the view only when mvpView is non-null. Each of the four sites then calls it. This keeps the current order: credentials are cleared first, even with no view, so no half-finished token stays behind. It also stops the copies from drifting apart again. The comment on the missing-body branch explains why credentials are dropped. That belongs on the shared method now, not on one caller.

A test should stub each failure path: an exception while handling the token, a null response or body from syncLoginInfo, and failures of both requests. It should assert that the stored login info is cleared and the view gets dismissDialog and loginFail with "登录失败". It should also cover the same paths with the view detached, asserting that nothing throws and the credentials are still cleared.